Several screens build modifier chains directly from internal foundation element classes, such as the border element in the ad card here, and combine them with the terse chaining call `c`. This ties call sites to implementation details and makes them hard to read. They should use the public modifier API instead, with no change in appearance.

In the ad card, the code builds a `BorderModifierNodeElement` from `borderWidth`, a solid-colour brush and a shape made from `padding`. It then chains it onto `modifierPadding` with `c` before passing the result to the card composable `D0_2.b`. The same pattern appears in the contact photo border. Elsewhere, fill modifiers are typed as `FillElement`. All of this couples call sites to internal element types that callers should not need to know about.

I'll build the border through `C.LayoutFns.border(borderWidth, solidColor, shape)` and hold it as a plain `Modifier`. I'll chain with `then` so it reads as the standard composition call. The width, brush and shape arguments stay the same, so the rendering should not change. The related files change too: the `FillElement` locals become `Modifier` and their imports go. `HorizontalAlignElement` now takes an explicit center-horizontal alignment. A test should check that the bordered card keeps the same width, colour and shape, and that the padding is still applied before the border.